Error and success messages in ToastEffect are styled through our own ToastUtils wrapper. The other UI event handlers are moving to the Toasty library for their typeface and toast creation. ToastEffect should show its error and success toasts through the same library, so every screen's toasts look and behave alike.

Right now ToastEffect handles an ErrorEvent by reading ToastUtils.typeface and building the toast with ToastUtils.errorToast. It handles a SuccessEvent the same way with ToastUtils.successToast. Both paths resolve messageId through mContext.getString, so the id has to be a valid string resource, and that stays true. The sibling handlers (ShowMessageEffect, UiEventMessageHandler, ShowSnackbarEffect, ShowEffects, ShowUiEventSuspend) now read Toasty.currentTypeface. ComposeUtils builds its toast with Toasty.custom. ToastEffect is the one still tied to the old helper, so I switch its import to es.dmoral.toasty.Toasty. Error toasts go through Toasty.error and success toasts through Toasty.success, and the typeface comes from Toasty.currentTypeface.

I use the library's ready-made error and success calls rather than routing through ComposeUtils.showToast with colours and drawables. This handler never passed icons or colours before, and the library's presets cover both cases. The typeface local is still unused, just as before. Once nothing else refers to ToastUtils it can probably go, but I still need to check for remaining callers. A test should confirm that each event type produces the matching error or success toast with the resolved message text and calls show().